PartyAvatarView drives the party-owner Lottie overlay on SkinLottieView through single-letter calls (k, e, z), so reading or maintaining the owner-avatar animation is guesswork. The overlay should be controlled with clearly named Lottie operations while keeping its current stop, restart and avatar-sync behaviour.

In the teardown path the view clears the SoulAvatarView animation, then calls k() on the SkinLottieView and hides it. In the start path it calls k(), makes it visible, registers an AnimatorCallback through e() that invokes startAvatarAnimation, and then starts it with z(). The surrounding code and the comment tell me these are cancel, add-listener and play. They are the standard Lottie names cancelAnimation, addAnimatorListener and playAnimation, which SkinLottieView probably exposes through its LottieAnimationView base. I want to confirm that before switching, because a name that resolves to a different overload would quietly break the sync.

I am only renaming the calls. Wrapping them in a helper would hide just as much. The order stays the same: cancel before showing, attach the listener, then play. That keeps the comment true that the avatar animates on the overlay's start and on each repeat. One thing still needs a look. Each start adds another listener without removing the old ones, so repeated starts may stack callbacks, and the rename leaves that as it is. A test should check that starting runs startAvatarAnimation on start and on repeat, and that stopping cancels the overlay and leaves it GONE.